In the story-card image binding adapter, the parameter called `imgAuth` is really the resize-parameter map, and `resizedParams` is really a plain string. Anyone reading or calling it is misled about which value triggers resizing. The names and the comment should say what each value is, with no change in behaviour.

Right now `setImageResizedUrlStoryCardWithLoader` takes a `String?` named `resizedParams` and then a `HashMap<String, String>?` named `imgAuth`. It passes that map to `ImageResults` as its resize parameters and calls `CommonUtils.getResizedUrl`. The comment even has to explain that the auth map, not the resize params, decides resizing. The names are simply swapped. I'll swap them so the `String?` is `imgAuth` and the map is `resizedParams`, and fix the comment to match. Positions and types stay the same, so positional callers and the binding-attribute order are unaffected.

I won't reorder the parameters. The binding annotation maps attributes to parameters by position, so reordering would quietly break every layout that uses it. I still need to check that the attribute names in the annotation line up with the new parameter meanings. A test should confirm two things: a non-null map sends the URL through `getResizedUrl`, and a null map leaves `imgUrl` as it is, or empty when `imgUrl` is null.